An AR roaming test can be saved before any AR point has been recorded, for example when the walk is stopped early. Opening such a test from the history must not crash the app on a phone. The report should still list the saved roams and the Wi-Fi sample, and the heat map should simply stay empty. Right now only the normal case, where AR points exist, is covered. A test should reproduce the empty-points case so that a main-thread crash in the report cannot come back unnoticed.

The test class has, among others, the AR test savedArTestOpensFromTheHistoryAsItsHeatMapReport. Its setup is done inline. It records a roam from AP1 to AP2, inserts an AR-mode RoamTestProject, saves the roam points and one Wi-Fi sample, then saves two RoamArData points at fixed coordinates with RSSI -58 and -75. After that it opens the test from the history and checks the heat map report. Nothing covers a saved AR test that has no AR points at all. That state is probably real: the project, roams and samples get written even if the phone never placed a point. The report's heat map canvas is the likely place to fail on empty data, for example by taking bounds or a min/max over an empty list.

I don't want to copy the whole setup, so I'll pull it into a private helper, savedArTest. It does the same steps, takes a function from the project id to the list of RoamArData to insert, and returns the id. The existing test passes its two points through this lambda, so its behaviour stays the same. The new test passes an empty list. I'm using a lambda rather than a plain list parameter because the RoamArData rows need the id, and the id only exists after the project is inserted.

A crash on the main thread does not necessarily show up as a test failure under Robolectric, because it may only reach the thread's uncaught exception handler. So the test swaps in a handler that collects the throwables, and a finally block puts the old handler back. The test builds ArTestReportActivity from the history intent and waits until the roam RecyclerView shows text. Then it advances the main looper by one second, which gets past the canvas' 500 ms settling delay, where the drawing probably happens. Only after that does it assert that the crash list is empty and the activity is not finishing.

Beyond "no crash", the test should pin down what the report still shows. The roam list must still contain both BSSIDs, 24:de:c6:00:00:01 and 24:de:c6:00:00:02. The Wi-Fi detail must end with the one sample's values: -58, 4.0, 0.0 and 100. The ArTestReportHeatMap's drawData must be empty. That last check keeps a fix from drawing placeholder points.

The imports for RecyclerView, Looper, Duration and shadowOf still need a check in this file. If this test fails, the real fix is probably in the heat map's handling of empty data, so that code needs a look. The other job tests in this batch are separate and need nothing from this file.